The comments in the player listener still explain behaviour in terms of raw numbers, such as "reason is 0 or 3", "only code 4", "128 is FLAG_KEEP_SCREEN_ON", "6 is sensor landscape", "reason == 1" and "Toast length 1 is LENGTH_LONG". The code next to them already uses named constants like Player.STATE_ENDED, Player.DISCONTINUITY_REASON_SEEK and Toast.LENGTH_LONG. A reader now has to map the numbers back to those names, and the two can drift apart. The comments should describe intent in the same terms the code uses, without restating numeric values. Nearby classes should get the same treatment, including a few comments still written in Polish.

The listener already compares against named constants everywhere. The resume branch in the media item transition callback checks Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED and MEDIA_ITEM_TRANSITION_REASON_REPEAT. onPlaybackStateChanged tests Player.STATE_ENDED, and onIsPlayingChanged adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The video-size handler picks between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT. The discontinuity handler checks DISCONTINUITY_REASON_SEEK and DISCONTINUITY_REASON_AUTO_TRANSITION, and the error handler shows a Toast with Toast.LENGTH_LONG. The comments above these lines, though, still speak in integers: "reason is 0 or 3", "Only code 4", "128 is FLAG_KEEP_SCREEN_ON", "6 is sensor landscape and 7 is sensor portrait", "reason == 1", "reason == 0", "Toast length 1".

Those numbers no longer help anyone. A reader has to check which constant each one means and whether the pairing is still right. The comment and the code describe the same thing in two vocabularies, and only the code is checked by the compiler. The fix is to make each comment say what the branch means, not what the constant's value is.

I could have left the numbers in and added the constant names next to them. That still duplicates values the SDK owns and keeps the drift risk, so I am dropping the numbers. Each comment gets reworded in domain language: resume is skipped "after a repeat or a playlist change", the state handler deals "only with STATE_ENDED", cues are dropped "on a seek", and the finished mark applies "on an automatic transition". Where a comment only decoded a constant, I trim it to the part that carries real information. For the keep-screen-on comment, that part is that the screen is held on only while isPlaying is true. For orientation, it is the worked 1920x1080 example and the note that a square frame goes landscape. For the toast, it is that the message appears for every error, before any player check. None of the conditions, flags or call orders change; this is comment-only work.

The same pattern appears in sibling classes, so I am sweeping them too. PlaybackService explains the PendingIntent flag integer even though FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is spelled out, so that comment goes. PlayerMenuAction notes "3 is the text track type" next to C.TRACK_TYPE_TEXT, and that goes as well. PlayerMenuListener's note that "8 is View.GONE" shrinks to the layout-space point. HideViewRunnable and DialogClickListener document their int kind fields in Polish. Those codes are not platform constants, so the numbers have to stay, but I am translating the prose to English so it matches the rest of the comments.

Edge cases are about accuracy of wording, not behaviour. The resume comment must still say the setting defaults to on, which matches getBoolean(resumeKey, true). The orientation comment must keep the >= comparison, so equal width and height go landscape. The onPlayerError comment must still say the message is shown before any player check, which matches the Toast call coming first. I also need to avoid claiming anything about the next-item branch beyond what the existing comment says.

Since behaviour is untouched, no new test is strictly needed. Any existing tests of these callbacks should still pass unchanged. If tests exist, they should keep pinning down a few things: a transition with REPEAT or PLAYLIST_CHANGED skips resume, STATE_ENDED marks the item finished, and a seek discontinuity clears pendingCues. A quick search for remaining "N is FLAG_..." style comments across the project would confirm the sweep is complete.